The question analysis fragment no longer builds against the classes it uses. The study note view, the note request model and the view model's subject authority accessor now expose Kotlin properties and nullability, and the fragment still calls them the old way: Java-style getter calls, a null note text, and an authority value used as if it could never be null. The fragment should compile again and behave as before: note submit and edit buttons keep working, and the video permission still gets the subject id.

Four call sites in the fragment break. First, it reaches the submit and edit text views on viewAnalysisStudyNote through getMTvQuestionAnalysisNoteSubmit() and getMTvQuestionAnalysisNoteEdit(). The note view now probably declares these as Kotlin properties, and Kotlin code cannot call the generated getter by name, so I switch to mTvQuestionAnalysisNoteSubmit and mTvQuestionAnalysisNoteEdit. I keep the safe call before clickWithTrigger so the binding stays tolerant of a missing view.

Second, the submit path builds QuestionBankNoteAdd with null as the note text. That parameter is probably a non-null String now, so null is rejected. A new note has no text, so an empty string means the same thing. The add/edit note screen should still open empty, but I still need to check that nothing downstream treats "" differently from null, such as a request field that was left out before. The edit path already passes mQuestionBankNote.noteText and needs no change.

Third, in the video permission setup, getQuestionSubjectAuthority() now appears to return a nullable value. The comment in that else branch says it is only reached from the authority path in questionAnalysisVideo, after the authority was checked to be non-null. So I assert it with !! instead of adding a silent fallback, which would hide a broken invariant behind a subject id of zero. The edge case is a future caller reaching this branch without that check; it would then fail loudly. A test should open the analysis screen with and without an existing note, confirm both buttons navigate with the right payload, and confirm the video permission carries the authority's subjectId. Sibling screens are being changed the same way, so they are covered separately.